The recently-browsed rooms screen still imports several shared classes from their old package locations. These are ImageLoader, BindingViewHolder, FollowPresenter, RoomTypeTagItemBean and RoomInfo. Those classes are being moved to consolidated packages across the codebase, and other screens are being updated the same way. This one has to follow, or it will stop compiling once the old locations go away. Its behaviour should stay exactly as it is today.

This activity lists recently browsed rooms in a swipe-menu RecyclerView. It loads images through ImageLoader, binds items through BindingViewHolder and follows rooms through FollowPresenter, with UnfollowPresenter imported separately from presenter. It models data with RoomInfo and RoomTypeTagItemBean. The problem is purely where those types live. ImageLoader is moving to app.image, BindingViewHolder to app.pager and FollowPresenter to app.presenter2. RoomInfo moves to com.brarito.guigui.lantaren.bean and RoomTypeTagItemBean to com.brarito.guigui.common.bean. Sibling files such as the gif panel, room background selection and invite-mic screens are being repointed to these same packages. One consistent canonical location is what I'm aiming for, rather than keeping duplicate classes or adding forwarding aliases in the old packages.

I'm only changing import lines and leaving the code bodies alone. That assumes the moved classes keep the same public signatures, which I still need to confirm against the new definitions. FollowPresenter is the one to watch. HistoryPresenter stays in roompresenter, so the two presenters now come from different packages, and I should check FollowPresenter's constructor and callbacks still match what this activity passes. Everything else imported here, including DimenUtil, ResUtils, the UserInfo bean and the binding classes, keeps its current package. A full build is the real test. I also want a quick manual pass on the screen covering image loading, item binding and the follow toggle, to confirm nothing changed at runtime.